The order-update use cases built on RequestUpdateOrderInteract rely on about a dozen collaborators, including the order, campaign, promotion and category repositories, the promotion checks, customer lookup, price calculation and an application Context. Nothing fills them in automatically, so any update created through dependency injection fails with UninitializedPropertyAccessException as soon as it runs unless a caller assigns every field by hand. The newer order and payment screens need to obtain these updates from the Hilt graph and run them directly, with all collaborators already wired in.

Today the abstract RequestUpdateOrderInteract declares its shared collaborators as plain public lateinit properties. Among them are context, orderRepository, the promotion change and removal interacts, checkOrderDetailContainPromotionInteract, the campaign, promotion and category repositories, orderItemCheckPromotionInteract, orderCheckCampaignInteract, getCustomerByIdInteract and calculatePriceByOrderInteract. The doc comment says all of them must be assigned before execute runs. That only works if some caller knows every field and sets it, which nothing in the graph does. An update obtained from Hilt starts with all of them unset.

I want the subclasses to keep their @Inject constructors and have Dagger fill the base-class fields. Dagger does this through member injection when it constructs a class with an @Inject constructor, so I will mark each property @Inject. The context gets @ApplicationContext because Hilt only offers Context under that qualifier. I am keeping the Provider wrappers as they are. They defer creating repositories and sibling interacts until execute needs them, which probably also avoids dependency cycles among the update interacts. The alternative the code suggests is to push every collaborator into each subclass constructor and pass it up to the base. That would repeat a dozen parameters across every subclass, so field injection is the smaller and more uniform change. One caveat comes with it. Fields are injected only after the constructor returns, so no subclass constructor or init block may touch them. That still needs a look across the subclasses.

Every injected type now needs a binding in the singleton graph. OrderParamSource gets CalculatePriceByOrderInteractImpl, which sums line prices through CalculateOrderDetailPriceInteract. PromotionApplicableUseCase is bound to OrderDetailPromotionChecker in the new OrderScreenModule. GetDefaultPaymentByOrderInteractImpl moves onto OrderParamSource as well. I still need to confirm that UpdateOrderPromotionInteract, UnapplyPromotionInteract, OrderItemCheckPromotionInteract, OrderCheckCampaignInteract, GetCustomerByIdInteract, CategoryApi2 and the campaign and promotion repositories are all bound. Otherwise the graph will not compile. I should also check that the @ApplicationContext qualifier lands on the backing field that Dagger reads.

The Hilt build itself pins down that the graph is complete. Beyond that, a test should obtain a concrete update subclass from the graph and run execute without any manual assignment. It should assert that no UninitializedPropertyAccessException occurs and that the repository and promotion interacts it reaches are the bound ones.